After a currency exchange is submitted, the app opens the order list on tab 3. Today that tab is the fund transfer tab, or nothing at all when the user has no account number. Users should land on a list of their exchanges that shows the new one and lets them cancel it while it is pending.

The fragment opens the order list on index 3 from two places. One is the dialog callback for codes 10144, 10147 and 0. The other is the normal leave path that runs after clearInputs. The confirm activity does the same. In the order list activity, setupView adds trading, conditional and deposit tabs. The fund transfer tab follows only when AppSession has an account number. So index 3 is either fund transfer or missing, and no exchange records tab exists. I add an exchange records tab right after deposit. That makes index 3 exist and mean exchanges whenever the list is not in crypto mode, and fund transfer moves to index 4. With no account number there are four tabs, so index 4 has no tab.

I keep the index-3 argument. In the fragment and the confirm activity, I call createIntentFull, the alias documented as opening exchange records at index 3, instead of createIntent. Any other caller that relies on index 3 meaning fund transfer probably needs a look, because that tab has shifted. The test should pin down the exchange flow end to end. The activity started from the confirm screen should list the 7800.00 exchange and show tv_cancel_order while the exchange is pending.